The media picker on the pad collage screen misbehaves when the user switches tabs quickly or leaves the screen while directories are still loading. Tapping the same tab again starts another scan over the same folder list, which can duplicate entries or break while the list is being read. Leaving mid-scan can crash the app when the finished scan looks up the "all videos", "all photos" or "camera roll" label, or when it updates the adapter after the screen has gone. Each tab should load its folders once at a time, and nothing should crash after the screen is closed.

Right now the tab-loading code hands a lambda to ThreadPoolUtils.executeEx. Based on statue, it calls getVideoDirectoryInfo, getPhotoDirectoryInfo or getAllDirectoryInfo, then posts message 89 to mHandler on the main looper. Nothing stops a second submission for the same tab while the first is still running. Two workers would then fill the same mVideoDirectoryInfos, mPhotoDirectoryInfos or mAllDirectoryInfos at once, and the main thread may be sorting or reading that list at the same moment. The handler also acts on message 89 without checking whether the fragment is still attached, and it picks the list by the current mStatue.

The crash on leaving comes from the synthetic index-0 entry. Each scan builds its label with the fragment's own getString, and a Fragment that is no longer attached probably throws when asked for resources. I plan to resolve those strings through mContext instead. I still need to check how BaseFragment sets mContext and whether it can be null after detach. If it can, that needs its own guard.

For duplicate scans, I want a small per-tab marker: a boolean array indexed by tab state. It has four slots because states 0 to 3 exist, even though state 2 starts no scan. If a scan for a tab is already running, a new request returns at once. Otherwise I set the marker and launch. The worker clears the marker in a finally, so a failing MediaStore query cannot leave the tab locked forever. The marker is cleared before the message is posted, so by the time the handler runs, the tab that finished reads as idle. I prefer this to cancelling and restarting the running task. The executor probably offers no cancellation, and a half-cancelled scan would leave the list in an unknown state. The handler then checks isAdded() and also skips the update while the current tab's scan is still in progress. That way a message from another tab's scan never pushes a half-filled list into the adapter. The array is written on the worker and read on main. Posting the message after the write probably gives enough ordering for the handler's read, but I should keep that in mind.

This does not change the fact that the handler chooses the list by mStatue when the message arrives. If the user switches to an idle tab that has already loaded, the adapter shows that tab's data, which is at least consistent with what is on screen. I also need to check whether the get…DirectoryInfo methods clear their list before filling it. If they do not, a second scan of the same tab later on still appends duplicates.

Tests should cover three cases. Selecting the same tab twice in quick succession runs only one scan and produces no duplicate folders. Detaching the fragment mid-scan does not crash and does not touch the adapter. A scan that throws still lets the tab be loaded again.